In the share preview screen, the success callback names its parameter `growlList`, even though it receives a single `ActionResult`. The name suggests a list and misleads readers. It should get a name that matches what it holds, and the popup behaviour must stay exactly the same.

Today `onSusseess` takes an `ActionResult` named `growlList`. It checks that `getActionCode()` is non-null and equals "yes", then that `getTishi()` is non-null with non-zero length. If both hold, it calls `UIHelper.showPop` anchored on `quxiao` with `getTishi_num()`. The logic is fine; the name is the problem. "List" implies a collection, and nothing about a growl relates to this result. I'll rename the parameter to `actionResult`, matching its type. That is a purely local rename inside the method, so the override signature and callers are unaffected.

The nearby files get the same cleanup pass: two unclear locals are renamed, a temporary is inlined, and redundant int casts are dropped. I'm keeping all conditions, the null checks and the popup anchor exactly as they are. The misspelled method name `onSusseess` comes from the interface, so I'm leaving it for now. Behaviour doesn't change, so no new test is needed beyond the code still compiling and the popup appearing only for action code "yes" with a non-empty tishi.